The helper model stores the street of a helper's address in a field called code. Its comment has to explain that mapping, and every caller reading code must know it means street. Have the street held under a name that says what it is, so the API parser, the detail screen and the list adapter read clearly.

Right now ProductSku keeps the street in a private field named code, with getCode and setCode. The class comment explains that code and description are really the street and province. HomeApi fills it with setCode from the JSON "Street" value. HelperDetailActivity and HelperAdapter call getCode to build hyphen-joined address strings. Nothing about the behaviour is wrong; the name simply hides the meaning. I'll rename the field and its accessors to street. I'll update the three callers and the adapter's example comment, and trim the class comment so it only mentions description standing for province.

I am deliberately leaving description as it is. Renaming it would touch more callers and is a separate step. Keeping a getCode alias isn't worth it; the callers I know of all move over together. I should still search for any other getCode use, including reflection or JSON mapping by field name.

The class is Serializable. Renaming a field would break deserialization of instances serialized before the rename. The comment says it is there so the object can go in an Intent, so that probably only matters within one running app, but it still needs a look.

A test should pin down that the "Street" value from the response comes back from getStreet. It should also check the adapter's "A-B-C" join and the detail screen's district-street text.